Across the activities, the failure callbacks name their third parameter inconsistently: url, API, error, errorResponse. That value is passed on as the message meant for the user. The mismatched names mislead anyone who handles an error and make it easy to log or show the wrong string. The parameters should use one clear, consistent naming everywhere.

In ChangeMobileNoActivity, both onError handlers take (errorId or errorCode, errorMessage, url). They pass that third argument straight into ErrorModel in the slot after errorMessage, and then into CommonUtils.handleRequestFailure. Given where it lands, the value is probably the text meant for display, not a URL. The name url suggests otherwise, and so do the other labels elsewhere: API in TilesActivity, error and errorCode in ForecastWeatherActivity, errorResponseCode and errorResponse in MRatesDetailsActivity. A reader could reasonably think the second argument is a code or the third is an endpoint.

I'm renaming the parameters to errorMessage and errorMessageToShow in the anonymous callback and in the activity's own onError. I'm also making the same rename in the sibling activities so the convention holds across the project. Renaming a parameter changes no behaviour. The argument order into ErrorModel stays the same and the isFinishing guards are untouched, so no new test is strictly needed. Compilation plus any existing failure-path tests should confirm nothing shifted. The interface declarations that define onError probably deserve the same rename, and that still needs a look.